In the asignacion entregas table class, the constant for the installation-date column is misspelled as FIELD_FECHA_INTALACION. Its value and the column it creates are already "fecha_instalacion". The identifier should be spelled correctly so code that refers to the column reads properly and is easy to find.

The class TAsignacion_entregas declares one constant per column, and the CREATE statement is built by concatenating those constants. The installation-date constant is named FIELD_FECHA_INTALACION, which is missing an S, but its string value is "fecha_instalacion". The table is therefore created with the correct column name, a DATETIME that defaults to CURRENT_TIMESTAMP. Only the Java identifier is wrong. I will rename the constant to FIELD_FECHA_INSTALACION and update its use in the create-table string.

Because the value does not change, the database schema is the same and no migration or version bump is needed. The rename does break anything else in the project that still uses the old name, so I need to search for other references and update them, otherwise the build fails. A test could check that the generated CREATE statement still contains "fecha_instalacion DATETIME DEFAULT CURRENT_TIMESTAMP".